The file-picker activity is written against short, unclear names: a base class `h`, and calls such as `v(...)`, `r().m(...)` and an override `u()`. This makes it hard to read and keeps it from working with the real AndroidX AppCompat library. It should use the standard AppCompat API so that the toolbar acts as the action bar with an up arrow, and so that tapping up still leaves the picker at the root folder or goes up one level.

Today `SelectFile_Activity` extends `h` from `a.b.k`. In `onCreate` it passes the toolbar to `v`, then calls `m(true)` and `n(true)` on whatever `r()` returns. It overrides `u()` to handle the up arrow. At the root folder, `u()` builds an intent to the main activity; otherwise it moves up a folder. None of these names say what they do. The override only works if `u` is the hook AppCompat really calls.

I am mapping each name to its AppCompat meaning. The base becomes `AppCompatActivity`. `v` becomes `setSupportActionBar`. `r()` becomes `getSupportActionBar()`. `m` and `n` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, kept in their current order. `u` becomes `onSupportNavigateUp`, which the up button calls. `getSupportActionBar()` should not be null, because the toolbar is set just before it is used.

The same mapping has to be applied in the other activities too, such as `JpgResultActivity` and `DragActivity`. The main activity class is also being renamed to `MainActivity`, which the intent here points at. A test should check that the up arrow shows. At the root folder, pressing up should open `MainActivity`; in a subfolder, it should move up one level.